The paid-purchase tests each repeat the same scan of the stub server's credited orders to find the one carrying a given cargo. When no order matches, the test breaks later with a confusing null error. I want one shared lookup that fails clearly, naming the missing cargo.

Right now ObterexGoogleiabPaidTest loops over PaymentHandler.CREDITED and keeps the entry whose through_cargo is "cargo-7", leaving orderId and receipt null if nothing matches. The following receipt.get("product_id") then throws a NullPointerException instead of an assertion that says what went wrong. ObterexIapPaidTest has the same loop for "cargo-9". The better spot for a shared helper is ObterexGoogleiabWrapperTest, which both tests already call for awaitLine. I'll add a static creditedOrder(cargo) there that returns the first matching order id and throws an AssertionError naming the cargo when none matches.

With the helper in place, this test reads the receipt with PaymentHandler.CREDITED.get(orderId). The old loop kept the last match, not the first. That doesn't matter if each cargo is credited only once per test, which is probably true and still worth checking. The IAP test drops its loop too and no longer needs its java.util.Map import. The existing assertions on product_id, uid and appservid stay the same. A missing credit should now fail with the cargo in the message.